The trip history waits on each other party's profile lookup one after another before it shows anything. If any single lookup fails, the whole history update is probably lost. The lookups should run side by side. A failed one should leave that person's name and photo blank, and the list should still be sent once every answer is in.

Today BookingHistoryListener, inside producer.launch, collects the distinct other-party ids. It then awaits each users document in turn. A thrown await probably ends that coroutine before trySend. ClickLambda already has a kind 7 join in another file that would fit this: it fills a shared LinkedHashMap, counts down a Ref.IntRef, and hands the map to a callback once the count is <= 0. But it casts p1 to DocumentData. A users get() completes with a DocumentSnapshot, so I move kind 7 into this file next to kind 0, cast to DocumentSnapshot, add the imports, and update the other file's comment.

The listener then starts the counter at the number of distinct ids. It fires one get per id, with a completion listener that passes the result, or null on failure, so the name and photo fall back to "". Only then does it launch the ratings query and send. With no ids the counter never fires, so the callback must be called directly with the empty map. Ids are distinct, so a repeated key should not happen. A test should check that names appear in the history, and that a failed lookup still yields a sorted list.